The 事前大额审批 (prior approval) form's 关联项目 field has nothing to choose from. The form never loads any related-project list, so users cannot link an approval to an existing project. The field should offer the projects the business service returns, and the chosen project should be saved in the draft along with the rest of the form. It should then come back when the form is reopened.

Right now the prior approval page builds its card (ComposeScreenContent 0) with a bare mutableStateOf(null) for the project options. The RemoteService the form view models hold declares no calls of its own, so nothing ever asks the server for projects, and 关联项目 opens onto an empty menu. My fix is to add a listProjects GET to RemoteService and have PriorApprovalHandler request it once at construction, publishing the response into a projects StateFlow that starts at ResourceIdle. The page then reads that flow as state instead of the fixed null. Menu items are labelled through FormNodes, which has no case for Project yet, so I add one that shows its title. I wrap it in String.valueOf so a null title doesn't break rendering. I could have loaded the list lazily when the field is tapped, but loading it in the handler fits how the card already takes its options as state.

For the test I extend priorApprovalKeepsItsDraft. It should open 关联项目 and assert that both 食堂改造 and 办公楼维修 appear as MenuItems, then pick 办公楼维修. After that it should go back through the save-draft prompt, reopen the form, and check that the form shows value=办公楼维修 next to value=食堂改造. That pins down both the listing and that the draft keeps the chosen project.